In BaseDialog's ViewHolder, the title, message and two button lookups cast the result of findViewById to TextView or Button by hand. Since findViewById became generic, these casts are redundant, clutter the code and set off lint warnings. The lookups should read cleanly without them, and behaviour must stay exactly the same.

Right now the ViewHolder constructor resolves four views by resource name through WecanUtil.getID(mContext, ...), and each result of view.findViewById is cast explicitly. tvTitle and tvMessage are cast to TextView, and tvRightButton and tvLeftButton are cast to Button. With a compile SDK where findViewById is declared as a generic method returning T, the compiler can infer the target type from the field it is assigned to. That makes each cast redundant, and the IDE flags all four.

I am dropping the casts and leaving everything else as it is. The same ids are still looked up ("title", "message", "btn_cancel", "btn_leftbtn"), they go into the same fields, and the inferred cast works the same way at runtime. A wrong view type still throws ClassCastException, and a missing id still yields null. This only compiles if the compile SDK is at API 26 or above, so that needs confirming. No other code has to change. A quick check that the dialog still shows its title, message and both buttons is enough to pin this down.